Two editor controls do not work as they should. In the Table menu, Insert Table (DrawTable) is an ordinary item, while the toolbar lets users pick a table size from a grid. The menu should show the same grid as a submenu, and a release on it should insert the chosen table and close the menus. Font Color (CharColor) on the formatting toolbar is a plain button. It should open a colour palette and apply the picked colour to the selection.

When WriteControlFactory builds a menu, it turns each action into a CheckBoxItem if the item name starts with "*", and into a plain JMenuItem otherwise. So DrawTable in the menu has no grid. The toolbar already treats DrawTable specially by wrapping it in a ControlPanel, and everything else becomes a button, CharColor included. A plain button cannot say which colour was chosen. CharColor is meant to apply the colour picked in the chooser that runs it, so I give it a TFColorChooser. The chooser gets the item name, a tooltip taken from the action's NAME, and the action as its listener. That way the action gets the chooser as its event source.

For the menu I don't want to duplicate the grid logic. So I ask ControlPanel for a JMenu whose popup holds a panel with its own GridPicker. The panel sits inside the menu, which probably lets the action find the right window. A release on the grid must clear the menu selection, and reopening the menu should reset the grid. Tests should check both paths. The first reaches the Table menu's grid, releases on a 3×2 pick, and expects a two-row, three-column table. The second clicks the CharColor chooser, picks a palette swatch, and checks the colour written for the selected run.